The result-screen click listeners declare their analytics handle with a standalone type named EventsTreeCompanion, but the value they assign is EventsTree.Companion. The two listeners even import that type from different packages (one from common, one from app.pdf3), so it is unclear which one is meant and the declared type does not match the object it holds. This breaks or confuses the build around analytics logging. The listeners should refer to the events companion by its real type and keep logging exactly the same share, rename, open and save tap events as today.

Right now ResultActionClickListener imports common.EventsTreeCompanion and uses it to declare locals such as eventsTree, eventsTree2, eventsTree3 and eventsTree4. Each of them is assigned EventsTree.Companion. The rename branches then call trackEvent statically on EventsTreeCompanion. ShareClickListener does the same thing, but it imports app.pdf3.EventsTreeCompanion instead. So the same name resolves to two different packages, and in both files the declared type is not the type of the companion object actually being assigned. That mismatch is the root of the problem. The listeners should talk to EventsTree's companion directly.

The simplest fix that the code itself suggests is to use the nested type EventsTree.Companion everywhere the standalone name appears. That covers both the local declarations and the static trackEvent calls, and both stray imports go away. I could instead settle on one of the two EventsTreeCompanion classes and point both files at it. But that keeps a separate type that only shadows the companion, and it leaves the question of which package is right. Referring to EventsTree.Companion removes that ambiguity. Whether those standalone classes are still used anywhere else needs a look before anything is deleted, and other callers probably need the same treatment.

Behaviour must not move. In ResultActionClickListener, the share tap is logged through StringUtils.logEvent before any FeatureFlags check. The rename tap is sent only inside the FeatureFlags.enabled branch, after ClickThrottle.throttle(). The save tap is logged without a flag check. In ShareClickListener, the rename cases still log only when the flag is on, then clear FeatureFlags.enabled and post a delayed task. The open cases log and track before the guard check. The eventsTree2.getClass() and eventsTree3.getClass() calls stay as they are. I am only changing the declared types and the call target, not the order of any calls.

A test should first confirm that both listeners compile against EventsTree.Companion. After that it should pin down the events sent. Tapping share with FeatureFlags.enabled false still records a_final_result_screen_share_tap. Tapping rename with the flag false records no a_final_result_screen_rename_tap event. With the flag true it records a_final_result_screen_rename_tap with the feature_name pair. Save and open taps are recorded regardless of the flag.